The owner-merchant check during data initialisation should key on the role code the session actually stores, "2". Today the check compares against the string form of a shared role constant, so it depends on that constant's value always matching. The same owner test drives which store id is sent for cashiers and SKUs ("0" for owners) and whether the init chain moves to stores or cashiers next, and it recurs in reporting, product detail, promo and the main bottom screen. A user whose stored role is "2" must consistently be treated as the owner on all of these screens.

In this activity, several branches ask whether the user is an owner merchant by testing session.getKeyNewUserRole().equals(Constant.ROLE_OWNER_MERCHANT + ""). When that test passes, getCashier sends storeParam 0 instead of the session store id, getSKU sends "0" instead of getKeyNewStoreId(), and after products or SKUs load the chain calls refreshData("Store"). Otherwise it calls refreshData("Cashier"), unless the role equals Constant.ROLE_CSHR_TENANT, in which case neither branch runs and the chain stops.

The session holds the role as a string, and the owner code is "2". The existing test only works if the constant's string form is exactly "2". I want the owner decision tied to the stored code itself rather than to whatever value that shared constant holds, since the constant is probably used for more than this one comparison. So I will compare the role directly against "2" at each owner check in this file.

I considered changing the constant instead, or adding a helper such as an isOwner() on the session. Changing the constant could disturb every other place that reads it as an int. A helper would be cleaner, but it would touch every caller in a different way, and the same inline check already appears in the report fragment, product detail, promo detail and bottom activities. I will keep the edit narrow and alike everywhere: replace only the owner comparison and leave the surrounding logic as it is. In this file the ROLE_CSHR_TENANT comparisons and the refreshData sequencing stay as they are. So do the fallback branches that pick the next step without updating the progress bar. The only change is what counts as an owner.

Other files make the same owner decision and have to agree with this one. Storechosen in the report fragment and the owner-in-a-store flag in product detail both use it, as do the tenant id chosen for promos and the owner screens and prompts in the bottom activity. In the promo detail activity, setStore_name still compares against Constant.ROLE_OWNER_MERCHANT + "" on the line right after setTenant_id. I should check that line so the store name and tenant id cannot disagree for the same user. I should also search the rest of the project for any remaining owner comparisons built from the constant.

For edge cases: if getKeyNewUserRole() returns null, these calls already throw, and the new form keeps that behaviour. A role stored with stray whitespace, or in a different numeric form, will not match "2". That matches the current exact-equality semantics, so I am not adding trimming. In getCashier, Integer.parseInt(session.getKeyNewStoreId()) still runs before the owner override, so a non-numeric store id fails the same way as before.

A test should set the session role to "2" and check three things: getCashier calls the API with store param "0", getSKU passes "0", and all three product-loaded paths and both SKU-loaded paths call refreshData("Store"). With a non-owner, non-cashier-tenant role, the test should see the session store id passed through and refreshData("Cashier") called. With the cashier-tenant role, neither refresh call should be made.